The doctor list fragment for a hospital department (OfficeDocListFragment) declares most of its behaviour as `native` methods with no Java body. That includes layout, list setup, the department and title filter spinners, paging and success/failure handling. Nobody can read, debug or change how the doctor list works.

The fragment should be ordinary Java. It should take `sectionId`, `hosAreaId` and `hosIntroIsNavi` from its arguments. It should show a paged list of experts, filterable by department and by title. The filters are locked while data is loading. A failed load on an empty list shows a retryable error view.

Today `getInitData`, `getLayoutId`, `initLayout`, `initListView`, the three spinner initialisers, `enableSpinner`, `loadData`, `doSuccessEvent` and `doFailEvent` are all declared `native`. So the fragment's whole flow sits outside the Java source. The surrounding pieces are plain Java: the `@InjectView` fields and the `PagedListViewDataAdapter` and `PagedListDataModel` fields. `HosDocListActivity` is being moved to Java at the same time. It builds a Bundle with `sectionId`, `hosAreaId` and `hosIntroIsNavi` and adds this fragment with it, so the fragment has to read exactly those keys.

I'll give every native method a Java body and keep the existing signatures and closure classes rather than inlining anonymous listeners. The closures already carry the callback plumbing and the `access$` accessors that helpers like `OfficeDocListFragmentClosure8` use. Replacing them would touch far more code.

The startup flow in `initLayout` goes like this:
- Read the arguments, with defaults of 0L and false when a key or the whole Bundle is missing, and seed `searchDept` from `sectionId`.
- Build the paged list with a default-avatar `DisplayImageOptions` and start `autoLoadData`.
- Disable the spinners and fetch the department list through `HosRequestManager.getOffListRes`. Its callback probably stores `sectionList` and calls `initSpinner`.

`initTitleSpinner` checks whether `titleList` is still null. If so, it fetches titles and returns, and the title callback probably re-enters it. So the title adapter is only built once titles exist.

A few details need care:
- The department adapter puts the "all departments" entry first, so a matching `sectId` maps to index i + 1. A `searchDept` that matches nothing leaves the selection at 0.
- Ids of 0 or less must go to `HosRequestManager` as null, not 0. That applies to `hosAreaId` in both requests and to `searchDept` in `getHosExpertListRes`. Otherwise "all" would probably be read as a real id.
- `loadData` disables the spinners while a page is in flight. Both `doSuccessEvent` and `doFailEvent` re-enable them only when `sectionList` and `titleList` are both non-null. This stops a user from choosing a filter before its choices exist.
- `doFailEvent` ends the progress indicator. It swaps in the fail view, with the retry listener from `OfficeDocListFragmentClosure7`, only when `pageListDataModel.isEmpty()`. A failed "load more" on a list that already has rows leaves the rows in place.

Other pieces need work alongside this:
- `OfficeDocListFragmentClosure8` needs real `onSuccess` and `onFail` bodies. They update the data model, clear it on refresh, call `loadMoreFinish` and then call `doSuccessEvent` or `doFailEvent`. That is why the two event methods must stay reachable from the closure.
- `HosIntroActivity` and `HosDocListActivity` are moving off native code as well.
- The remaining closures (2–7) probably need bodies too; I still need to check them.
- The resources `hos_office_doc_list_fragment`, `spinner_item`, `hos_all_dept`, `hos_all_title` and `wellebex_app_default_doc_avatar` have to exist. I should confirm each one.

Tests should cover these points:
- Missing arguments produce zeros and false, and `searchDept` equals `sectionId`.
- The department spinner selects the entry matching `sectionId`, accounting for the leading "all" item.
- `loadData` passes null for non-positive department and area ids.
- The spinners stay disabled until both lists have arrived.
- After a failure, the fail view with its retry click appears only when the model is empty.